The rooms-playing list misbehaves in two ways. When a load fails, the empty-state views appear even if rooms are already listed, covering data the user can still see. And when the server list shifts so that a later page comes back holding only rooms already shown, the list says there is no more data and stops paging, though further pages may still hold new rooms. On failure, the empty state should show only when the list really is empty. A page that was emptied only by duplicate removal should move on to the next page.

Today `finishLoading`, the error path, stops the refresh spinner, calls `setEmptyVisible(false)` and resets load-more. Going by its doc comment, passing false shows the empty-state views, so every failed load shows them, whatever the adapter holds. Users with a full list get an empty-state overlay after one failed refresh or load-more. I want that argument tied to the adapter's contents: pass true when `adapter.getItems()` is non-null and non-empty, false otherwise, so the empty state appears only when nothing is listed. The inverted meaning of the flag is unusual, so I'll check `setEmptyVisible` again before relying on it. I'll also reword the comment to match.

The paging problem comes from where duplicate filtering happens. `executeTask` fetches a page through `PlayingListApi.getRoomsPlayingList` and then, for pages after the first, strips every bean that `adapter.contains` already holds. `onTaskSuccess` then sees only the filtered list, and it cannot tell "the server had nothing" apart from "everything was a duplicate". The existing comment says both cases mark the end. That is wrong when the server list has only shifted. On top of that, `executeTask` probably runs off the main thread, and reading the adapter there risks racing with UI-side changes such as a refresh that replaces the contents.

So I'll move the filtering into `onTaskSuccess`, after it reads `data.list`, and first record whether the raw page had any rooms. Page 1 is still kept whole, since it replaces everything. For a later page that ends up empty: if it had rooms, I set `currentPage = page` and call `loadNextPage()`. Otherwise I call `setNoMoreData()`. A page with remaining items still resets load-more. I'll confirm that `loadNextPage` advances from `currentPage`. This chaining ends because a fetch is chained only when the server returned something, and a truly empty page stops it. A long run of duplicate-only pages does mean several requests in a row, which seems acceptable. The `Iterator` import stays in use.

Tests should cover these points. A failed load with items present keeps the list and does not show the empty state. A failed load with no items shows it. A later page made only of duplicates triggers a fetch of the following page and does not set no-more-data. A truly empty later page does set no-more-data. A mixed page appends only the new rooms. The first page is never filtered.